The BLE scan callback and scan starter still work with untyped lists. Every read of an advertising record, a scanned device or a found device needs an explicit cast, and those casts clutter the callback's logic. One condition is also written as a comparison against true. This makes the scanning code hard to read and produces raw-type compiler warnings. The scanning code should use properly typed collections so that element types are checked at compile time and the casts go away. Scanning, filtering and de-duplication must behave exactly as they do today.

Today `onLeScan` logs the device, then parses `scanRecord` into a raw `List` through `BluetoothManager.AdvertisingRecord.parse`. For each record it logs type, length and hex data. It returns early when a record has type -1, length 14 and `data[2] == 50`. After that it checks whether the device's address is already in `manager.scannedDevices`, creating the list if it is null. For a new device it walks `deviceNameFilters` and compares names against `manager.foundDevices` ignoring case. Every element access goes through a cast to `BluetoothManager.AdvertisingRecord` or `BluetoothDevice`. The record loop repeats the same cast six times in two lines, so the skip condition is hard to read at a glance.

The cause is simply that the collections are raw. I want the local `records` variable to be declared as a list of `AdvertisingRecord` and the lists to be created with the diamond. Then the casts can be dropped, and `true == isNewDevice` can become a plain test of `isNewDevice`. I considered caching `records.get(i)` in a local variable as an alternative. It would shorten the lines further, but it changes more structure than a typing cleanup needs, so I keep the indexed access and only remove the casts.

This only compiles cleanly if the declarations elsewhere agree. `scannedDevices` and `foundDevices` on `BluetoothManager` probably need to be declared as lists of `BluetoothDevice`. Otherwise `get(i).getAddress()` and `get(j).getName()` will not resolve without a cast. `AdvertisingRecord.parse` should probably return a typed list as well. A raw return would still assign, but only with an unchecked warning. I still need to look at those declarations and adjust them. `LeScanStarter` also resets `scannedDevices` with a raw `new ArrayList()` before `startLeScan`, so I switch that to the diamond for consistency.

Behaviour must not move at all. The early return on the manufacturer record, de-duplication by address, the case-insensitive name comparison, and creating the lists lazily when they are null all stay as they are. I am not touching anything that could throw. For example, `getName()` on a stored found device is still called without a null check, and widening the change to fix that would mix concerns. Generics are erased at runtime, so if these are the only differences, the compiled behaviour of the callback should be the same.

A test should drive `onLeScan` with a fake device and chosen scan records. It should pin down four things. A record of type -1, length 14 with 50 at index 2 causes no addition. A second advertisement from the same address is ignored. A name matching a filter lands in `foundDevices` once. A null `scannedDevices` gets initialised on first use. Running the same cases before and after the cleanup should give identical results.